The notification receiver accepts the out-of-range and phone-finder broadcasts from any sender, so another app can trigger these actions. Only the app's own notification actions should reach it. Pressing the out-of-range notification's action must still turn off that tag's phone notifications.

Right now the presenter registers notificationReceiver on the given context for outOfRangeFilter and phoneFinderFilter with no sender requirement. Nothing in this class unregisters it, so for as long as the context lives, any broadcast matching those filters runs the receiver's handling. The broadcasts we actually expect come from our own notification actions, which are PendingIntents sent through the system. That rules out an in-process broadcast mechanism. The not-exported receiver flag only exists on newer platform levels. So I'll use the registerReceiver overload that takes a broadcast permission, with a null scheduler handler so delivery stays on the main thread as before. The permission is meant to be signature-level and held by the app itself.

The permission still needs to be declared and requested in the manifest. I also need to check that the notification intents reach this receiver with that permission honoured. If they don't, the action silently does nothing. A test should register a tag, drive it from in-range to out-of-connection, and wait for the notification with id 1010. It should then fire its first action's PendingIntent and confirm that the stored tag ends up with phone notifications disabled.